The panels still read permissions and the auto-expand limit from the settings holder, even though that runtime state now belongs elsewhere. The tree panel should take its permission check and configuration limit from the application's runtime context, the same as the neighbouring panels. That keeps access decisions consistent across the UI.

The panel currently calls AppSettings.hasPermission(611), together with a check that the tab item's type is 0, to choose between tree build mode 3 and mode 2. It also compares preselectedNodes.size() against AppSettings.applicationConfigBackup.getMaxNumberSelectedNodesAutoExpanded() with a strict less-than to decide whether to expand the tree. The sibling panels are moving permission checks, trace level, localization, scale and the config backup over to AppContext. Only purely presentational values such as cellBorder stay on AppSettings. Leaving this panel on AppSettings would split the source of truth.

I only swap the holder for these two accesses. The logic stays exactly as it is: the 611 permission plus type 0 condition, the mode numbers, and the strict < bound. I should still check that AppContext exposes hasPermission and applicationConfigBackup with the same semantics. A test should confirm that mode 3 is chosen only with permission 611 and item type 0. It should also confirm that expansion is skipped once the selection size reaches the configured maximum.